The notifications screen's view model does not fit the current project. It relies on helpers with unclear names, a config class in an old package, and a local-store property on the message repository that is not reachable. The screen should still start in a loading state with an empty list. It should refresh from the server once someone starts observing it. After that it should show the stored notifications together with whether push notifications are currently enabled.

Right now `NotificationsViewModel` reads `messageRepository.local.messages`, but `MessageRepository` only holds a private `localDataSource`. The refresh is chained onto the message flow through `t_2`, whose meaning is unclear. The merge with `config.observe()` goes through `w0_2`, the sharing policy is `k1_2.a()`, and the initial empty list is `ar.h_2.b`. I'll make `localDataSource` public and read its `notifications` flow through `asStateFlow()`, so the model still can't write back. I'll express the rest with standard coroutines operators so the intent is readable: `onStart` to run `RefreshSyncContinuation` when collection begins, `combine` with the now-Boolean `ConfigRecord.observe()` from `app.config`, `SharingStarted.WhileSubscribed()`, and `persistentListOf()` as the initial list. I could launch the refresh in `init`, but that would refresh even with no observer. Tying it to collection keeps the existing "refresh when watched" behaviour. With `WhileSubscribed`, the refresh probably runs again whenever collection restarts.

The combiner has to be cast to `suspend (Any?, Boolean) -> NotificationsState`. I still need to confirm that `RefreshSyncContinuation` can be built from the repository alone and invoked directly. `NotificationSettingsViewModel` needs the same import and sharing cleanup. Its cast to `Flow<NotificationSettingsState>` only holds if the case-5 mapping in `FlowMapper` emits that type. Tests should cover three things: the initial loading state with an empty list, a refresh on first subscription, and the emitted state following changes in the enabled flag.